WelcomeOrProfileStep, which picks the first setup step, is written against opaque names like h42 and z45.V, so its contract is hard to follow. It should use the standard Kotlin function interface and Compose state API that other setup and settings code is moving to, without changing which step it picks.

Right now WelcomeOrProfileStep implements h42 and overrides a(). It picks Step.WELCOME when useWelcome is true and Step.CREATE_PROFILE otherwise. Then it wraps that step in a state holder through z45.V and returns the holder, not id7.a. The selection logic is fine. The problem is the names: nobody can tell that h42 is a zero-argument function, or that z45.V makes a snapshot mutable state. The related code I'm touching, ItemWindowState and ProxySettingsKt, is moving to Function0, Composer and SnapshotStateKt, and this class should do the same.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The holder will be built with SnapshotStateKt.mutableStateOf(target, structuralEqualityPolicy()), which I believe matches what z45.V did. That is the same replacement ItemWindowState uses for its own z45.V(null). The Javadoc should now say "not Unit.INSTANCE". Callers that invoke a() on this object, or type it as h42, probably need a look. A test should pin down both branches: useWelcome true gives a state holding WELCOME, and false gives CREATE_PROFILE.